The asset info screen's WebView needs three fixes. It lets https pages pull in any plain-http content. It launches apps from web-provided "intent:" links without stripping everything that decides which app gets them. It never fully releases the WebView when the screen closes, which leaks memory. All three should be tightened without breaking existing pages or payment redirects.

On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load into secure pages without limit. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. Compatibility mode still lets the passive content that older pages depend on load, so existing content is less likely to break. For intent URLs, the code parses with Intent.URI_INTENT_SCHEME, adds the BROWSABLE category and nulls the component. A parsed intent can also carry a selector, though, and a selector takes over resolution, so the target could still be chosen through it. Clearing the selector with setSelector(null) makes the BROWSABLE and null-component handling hold. The existing catch and its alipays_fail toast still cover failures.

On teardown the code nulls the client, disables JavaScript and clears the cache, but it never calls destroy on mWebView. I'll call it after clearCache. I still need to check that nothing later in onDestroy touches mWebView, and whether the view should be detached from its parent first. A test should confirm that a parsed intent with a selector launches with the selector cleared, and that the mixed content mode is set as expected.